On the Saved tab, when the wishlist request fails, for example because the server cannot be reached, the dot loader keeps spinning and nothing tells the user what went wrong. A cached wishlist that cannot be parsed also leaves the tab stuck with nothing shown. The tab should stop loading, say why the request failed, and recover from bad cached data.

Today `onFailure` in SavedFragment only stops the swipe-to-refresh spinner. `saved_dot_loader` stays visible, and the status message in the `JsonResponse` is dropped, so a network failure looks like endless loading. I'll hide the dot loader there and show `jsonResponse.getStatusMsg()` through `commonMethods.snackBar`, anchored on `savedempty`, as the fragment's other messages probably do. A test should turn off the server, tap the Saved tab, wait for the network-failure string, and check that the dot loader is no longer shown.

The cached path has a second problem. When `dbHelper.getDocument("savedWishlist")` returns a row, `isViewUpdatedWithLocalDB` is set and the cached JSON goes to `onSuccessWish`. If that parse throws, the catch only prints the stack trace, so the flag stays true and nothing fetches fresh data. In the catch I'll reset the flag, show the loader again, and call `followProcedureForNoDataPresentInDB()`, so a broken cache acts like an empty one. I'll also update the comment above so it no longer says the error is only printed.